The Campaign class has small bits of dead and redundant code. In one place a JSONObject is declared as null and then immediately assigned. In another, a local activeCreativeID is computed and never used. This triggers compiler and IDE warnings and clutters the code. Tidy both up with no change in behaviour.

In the event-stats builder, eventObj is declared as null and then assigned a new JSONObject on the very next line. The null step does nothing, so I can fold it into a single declaration with an initializer. The event order stays as it is: request, impression, click, install, with accidental clicks left out. In the image-URI method, activeCreativeID is set from getActiveCreativeID() but never read afterwards. That is an unused-variable warning and a needless call. I'm choosing to delete it rather than wire it into the StringBuilder logic, because this cleanup shouldn't change behaviour.

The one risk is that getActiveCreativeID() has side effects. It probably does not, since it reads like a plain getter, but I'll check its body before dropping the call. Neither change alters output, so existing tests of the serialized event stats and the image-URI list should still pass unchanged. Those tests are what should pin this down.